Every click handler calls the sound-effect player with a bare literal 1 to mean "play the click sound". This is true across the tuner screen and many dialogs and controls. A reader cannot tell what the 1 stands for without opening the sound-effect class. Nothing stops someone from passing a wrong number, and a change to the sound's id would mean touching every call by hand. The calls should name the sound they play, and the click feedback users hear should stay exactly the same.

In this tuner screen, every interactive path calls SoundEffect.start(1). That covers the tab listener onClick(ControlScreenTab.TabType), both preset-list item listeners, the main onClick(View), and the run of quick-action listeners, numbered from onActionItemClickListener through onActionItemClickListener11, which handle tune mode, DAB DRC and station order. It also covers the OK, Select and Cancel buttons of the favorite dialog and popupFavoriteListDialogClickListener. The argument 1 is a magic number. Nothing at the call site says it selects the click sound. One hint is a comment elsewhere, "play click sound", next to the same call in ChannelLevelDialog.

The cause is simple: SoundEffect exposes its sound selection as an int, and callers have been writing the raw value. So I want a named constant on SoundEffect, CLICK, and every caller passes that instead. The constant must hold the same value as the literal, 1, so the sound that plays does not change. Before touching callers I need to check SoundEffect and either confirm such a constant exists or define it there, public and static final, so it can be used from anywhere.

I could turn the parameter into an enum, or add a no-argument helper such as a dedicated click method. Either would change the signature of SoundEffect.start and force a larger edit to the player itself. Here I only want readable, greppable call sites. A constant does that with no change in behaviour, and it still leaves room to add more named sounds later. An enum can come afterwards if more sound types appear.

The scope is wider than this file. The same literal call sits in ChannelLevelDialog, DirectionButton, ControlNon, ControlBd, ControlScreen, CommonMenuButton and ControlScreenTab. It is also in HomeHelpView, BrowseModeDialog, HomeViewFlipper, CdInputSourceDialog, HomeScreenBottom, DynamicVolumeDialog, DynamicEQSurroundBoostDialog, CursorDialog, Cursor10KeyDialog, ControlCdr and ContentInfoDialogBase, and probably in more places. A project-wide search for "SoundEffect.start(1)" should come back empty when I am done. Any start call with a different number should be left alone, because it is a different sound.

On edge cases: the replacement does not move any call. The sound still plays before the selected-tab check in the tab listener. It still plays before the mode comparison in each tune-mode quick-action listener, and before the dialog is dismissed in the favorite-dialog buttons. In other files it still plays ahead of the pause check in ControlScreenTab and ahead of the null-control checks in ControlBd and ControlCdr. Those orderings, and the comments that describe them, stay valid as they are. Java inlines a static final int constant into its callers at compile time. If CLICK ever changed value, any class that was not recompiled would keep the old number, so a full rebuild is the safe path.

For testing, a unit test on SoundEffect should pin CLICK to 1, because that is the contract the callers depend on. An instrumented or manual check should confirm the click is still heard in a few places: on a tab tap, a preset list item tap, a tune-mode quick action and the favorite dialog buttons. A static check or lint rule that rejects a numeric literal passed to SoundEffect.start would keep new call sites from slipping back to the bare number.